The local storage getter in app.installation does not read clearly, and it may not even compile. It uses AppComponent, FactoryDefinition and ComponentContext without importing them. It decodes stored entries and logs failures through calls with unclear names. The getter should build and should plainly show that it decodes a list of RemoteStateEntry from a string and logs a readable message on failure. Behaviour must stay the same.

The getter fetches a Json instance from the component scope on every read. It then calls `b` on it with `me.e_2` wrapped around `RemoteStateEntry.Companion.serializer()`, and falls back to `obj` when the result is null. On a SerializationException it logs through `Ac.a_2.p`, builds the message with `Cc.m_2.i`, and rethrows. I read these calls as decodeFromString with a list serializer, the logger's log call, and plain string joining. The names say none of that, and AppComponent, FactoryDefinition and ComponentContext are used here but never imported. I will add those three imports and spell the calls out: decodeFromString with ArrayListSerializer, logging.Logger.log, and ordinary string concatenation. StoredPropertyReader gets the same cleanup, so the two stay consistent.

The null fallback to `obj` should stay as it is. So should the choice to rethrow a decode failure instead of swallowing it. The log message text must stay "String decoding of " plus the companion's class, " went wrong: " and the exception message, with the same null, empty-array and 6 arguments. A test should check three things. A JSON array string decodes to a list of entries. Malformed input logs that message and still throws SerializationException. A null decode result yields the fallback. I should probably also confirm that ArrayListSerializer is visible from Java here.